Several listener and adapter callbacks in the map fragment still use placeholder parameter names such as arg0. This makes it hard to tell what each value means, for example that a string is the submitted query or that the marker's title holds a list index. The parameters should carry meaningful names.

In fragmentThirdFullMap, onQueryTextSubmit takes a String named arg0 and just returns false. The inner CCultureAdapter implements getInfoContents and getInfoWindow with a Marker named arg0. getInfoWindow parses arg0.getTitle() as an integer index into users, so the reader has to work out that arg0 is the marker. I am renaming these to query and marker to match what the framework interfaces pass. The rename is purely local. Java does not bind overrides by parameter name, so @Override still resolves and behavior is unchanged. I also need to make sure no other local in those method bodies is already called marker.

The other list and detail fragments have the same pattern in onQueryTextChange, onItemClick, the marker drag callbacks, the seek bar callbacks and the check-changed callbacks. I am renaming those to newText, position, parent and so on in the same pass, so the naming is consistent across the screens. There is no behavior to test. A compile check is enough, plus a quick manual tap on a marker to confirm its info window still inflates with the right entry.